Every screen built on SwipeBackActivity closes when the user drags right. That breaks screens whose content needs horizontal drags of its own, such as a map or a pager: the gesture closes the activity instead of reaching the content. Individual screens need a way to turn swipe-back off while the default stays on.

Today onCreate always inflates R.layout.base as a SwipeBackLayout with no parent and calls attachToActivity. That moves the decor view's first child into the layout, and the layout's onInterceptTouchEvent then takes rightward drags. No subclass can opt out, so any screen with horizontal gestures in its content loses them.

I'll add overridable boolean hooks that default to true. This keeps existing screens unchanged, and a subclass only needs to return false. When isSwipeBackEnabled is false, onCreate returns before inflating, so swipeBackLayout stays null. I still need to check every other use of that field in this class and its subclasses so none of them dereferences null. When isSwipeEnabled is false, the layout is inflated but never attached. Its contentView stays null, so onInterceptTouchEvent returns false anyway. The other screens that already override a hook, such as MyPersonDetailActivity on SwipeBackFragmentActivity, need their override names checked against the base class they use. A test should confirm that with either hook returning false, the decor view keeps its original child and a rightward drag does not finish the activity. With the defaults, the content should still end up wrapped by the swipe layout.